The StartApp driver, run with -Dtaps="a,b,...", can only tap things by their visible text. Screens in the app also have icon-only controls, such as a heart for favourites, that carry a content description but no text, so they cannot be reached from the command line. Taps should also work by an icon's description, so every control on screen can be exercised.

StartApp launches MainActivity under Robolectric with the replacement servers running. For each entry in the taps property, it finds the node with onNodeWithText, using substring matching on the unmerged tree. It tries performScrollTo and then clicks. Icon buttons expose only a content description, so text matching never finds them. There is a second problem. onNodeWithText requires exactly one match, so a substring that hits several texts makes the run fail, not tap.

I want to match on text or content description, with substring matching on both and on the unmerged tree as before. I'll build the matcher as hasText(...) or hasContentDescription(...), pass it to onAllNodes, and take the first node. That keeps a single tap entry working whether it names a label or an icon. It also tolerates more than one match, for example the same word in a description and a title, by taking the first in tree order. If nothing matches, the click on that first node still fails the run with an assertion, which is what I want for a mistyped tap.

The onNodeWithText import goes away, replaced by hasText and hasContentDescription. The KDoc should say that taps may name an icon description. To check it, I can run a tap on an icon's description and confirm the printed screen changes afterwards.